The process-wide settings singleton is called Settings2. That name is easily confused with the Settings preference activity, and it says nothing about what the class holds. Give it a name that says it is shared global state, and keep every existing read and write behaving as it does now.

Settings2 is a lazily created singleton whose fields other classes read and write directly, and its own comment says nothing there stores them. AdLoader reads fallbackAdVersion from it in two places. The first is when no heading gives a version and adVersion stays zero. The second is in the catch for IOException or NumberFormatException. Renaming the class to Globals describes it better and separates it from the Settings PreferenceActivity. I am not changing anything about how it works, so the synchronized getInstance and the private constructor stay the same apart from the name.

Every reference has to move with it. That means the settings fields in AppLog, DropController, Scene, SoundPlayer, LiveWallpaper and the Settings activity, plus its doc comment, AppStart's printout, and the tests. WallpaperHarness.resetApp gets the private constructor by reflection, so that class literal has to follow the rename too. A search for Settings2 should come back empty afterwards. The existing tests, such as ScreensTest setting count and AdLoader.adVersion, should pass with only the class name updated and confirm that behaviour is the same.